Calls to MAToast.makeText across the app pass bare integers such as 0 and 1 for the toast duration. A reader cannot tell which length is meant without recalling Android's constants. The calls should say short or long by name so the intent is plain and easy to keep consistent.

In ImageViewHolder, the Box-storage branch shows EXP_MALFORMED_URL with the duration passed as 1 when attachment is null, and then returns. Elsewhere in the codebase, the Kotlin fragments and adapters pass 0 or 1 in the same position. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So each literal maps straight onto the named constant, and swapping it in changes no behaviour. I use Toast.LENGTH_LONG here because the current value is 1.

I could add wrapper helpers to MAToast instead. The smaller step is to keep the existing makeText signature and only import android.widget.Toast in each file. This file needs that import added next to the other android.widget imports. The Kotlin files need it too, and a few already import other widgets. Remaining call sites across the project probably need the same sweep. I can't usefully unit-test a constant swap. A test or a quick check should confirm that the malformed-URL toast still shows as a long toast and that the early return still happens.